The login version-check code passes bare numbers to Android APIs: a toast duration of 1 and a text-size unit of 0. Comments are the only thing explaining what they mean. Readers have to trust those comments or look the values up. The calls should use the framework's named constants so the code explains itself, with no change in behaviour.

In TaggedCollector, the version-error branch calls Toast.makeText(loginActivity, versionError, 1) and then marks the biometric prompt as dismissed. The update-alert title path calls setTextSize(0, getDimension(R.dimen.app_update_alert_title_SIZE)). Each literal sits under a comment saying which constant it is: 1 is Toast.LENGTH_LONG, and 0 is TypedValue.COMPLEX_UNIT_PX. That is a weak way to document intent, because comment and value can drift apart. The same pattern appears elsewhere in the project, for example intent flags, MotionEvent actions, accessibility actions and print-info values. Those get the same treatment so the codebase reads consistently.

I will use Toast.LENGTH_LONG and TypedValue.COMPLEX_UNIT_PX directly, which means importing android.util.TypedValue. The constants have exactly the values the literals had, so behaviour does not change. For the toast, the comment goes away because the constant now says it all. For the text size, I keep a short note that the unit is pixels because getDimension returns pixels, since that pairing is the part that is easy to get wrong. No test is needed beyond confirming that it compiles.